The door-open-time wheel on an access-control door's settings page is only tested for saving a picked value. Nothing covers the other way out of it. If a user opens the wheel and then dismisses it with the close button, the dialog should go away, no open time should be written to the door, and the row on the settings page should keep showing the value it had before. This path needs a test so that a regression, such as the close button saving or leaving the dialog up, is caught. The existing save test must keep passing unchanged in behaviour.

The test class has one test today, thePickedOpenTimeIsSavedOnTheDoor. It does all its setup inline. It starts a CloudServer, points LocalInfo at it, and signs in a user through a session. It adds a device "K20260101" with subCategory "DS-K" and launches DeviceSettingActivity with that id. It polls the recycler view for the open-time row, clicks the row, and takes ShadowDialog.getLatestDialog() as the wheel. It then confirms a value and asserts that door.isapi holds "20" for "door/openTime" and that open_door_info reads "20s". The door, activity and list are all locals, so a second test cannot reach them.

I want a test for the close button, and it needs the same setup right up to the wheel being open. Copying roughly thirty lines of server setup and row polling would be fragile, because any change to how the row is found would have to be made twice. I'll pull everything up to the click into a private helper, openWheel, that returns the latest dialog. The door, activity and list become fields so both tests can inspect them afterwards. The one @After tearDown is left as it is and runs after both tests. I could use a @Before for the setup, but the helper keeps the "open the wheel" step explicit at the start of each test and reads as the shared first step. The existing test then starts with openWheel() and otherwise keeps its assertions.

The new test, theWheelsCloseLeavesTheDoorAsItWas, opens the wheel and records the text of open_door_info before doing anything. It then clicks close_iv and idles the main looper. It asserts three things: the wheel is no longer showing, door.isapi has no "door/openTime" entry at all, and the row text equals the recorded text. I capture the text rather than hard-coding a value. The default display depends on how the page renders an unset time, and I only care that closing doesn't change it.

I'm assuming that if nothing saves "door/openTime", the entry is absent from door.isapi rather than pre-filled. The save test only ever reads it after writing, so that assumption needs a quick check against how CloudState seeds a device. If the entry is seeded, assertNull would be wrong and I'd compare against the prior value instead.

This needs static imports for assertFalse and assertNull. The test should pin down three things: dismissing without confirming sends nothing to the device, it doesn't alter the displayed value, and it actually closes the dialog. A close handler that calls the save path, or that forgets to dismiss, would fail it.